The edit-title/description view model still sets `isUpdating` on its state, but the screen's state now names its in-flight flag `ongoingRequest`, so this file no longer compiles. The view model should track the pending edit request under the current state field name.

Right now the view model sets `isUpdating = true` when the edit request is subscribed. It sets `isUpdating = false` both in the success branch and in the error branch, before the geniebar error shows. The state class it copies from has moved to the name `ongoingRequest`, the same name other view models here now use for their in-flight flag. So the fix is to point all three `copy` calls at `ongoingRequest`. The true/false timing stays exactly as it is: on, off on success, off on failure so the user can retry. I'm not adding a second alias field, because that would just keep the two names out of step.

The comment above the error branch still says "isUpdating". It should probably read `ongoingRequest` too. Any UI or test that reads the flag from this state needs a look so it uses the new name. A test should pin down that `ongoingRequest` is true while the request runs and false after both success and error.